BeneficioFragment and the other fragments extend a base class named `l` and override methods named `a` and `e`. They fetch the host through `h()`. These names say nothing about which lifecycle step they are, which makes the fragments hard to read and easy to break. The fragments should be written against the standard support-library Fragment API under its usual names. The screen should behave exactly as it does today.

Today BeneficioFragment extends `l` from `android.support.v4.b`. It has two overloads called `a`. One takes an inflater, container and bundle and returns the inflated fragment_beneficio view. The other takes only a bundle and just calls super. Inside the view method, `h()` returns the host, which is cast to ResultadoConsultaCompletaActivity to read `getConsulta()`. Two overloads with the same letter can only be told apart by their parameters. Nothing in the names says which one builds the view, and only the `@Override` annotations stop a wrong signature from quietly ceasing to be an override. I want `android.support.v4.app.Fragment` with `onCreateView`, `onCreate` and `getActivity()`, keeping the `@Override` annotations so the compiler checks each one.

The logic stays as it is. The cast still sits outside any try block and still throws ClassCastException if the host is not ResultadoConsultaCompletaActivity, so the comment should name `getActivity()` in place of `h()`. The same renaming has to happen across the sibling fragments in the same pass. InstallmentsFragment, DashboardFragment, FaqFragment and PisQueryFragment use `a` for `onCreateView`, `startActivity` and `getString`, `e` for `onResume` and `d(true)` for `setHasOptionsMenu`. BaseFragment probably also needs a look to confirm it extends the support Fragment. A test should host BeneficioFragment in ResultadoConsultaCompletaActivity and check that the view inflates and its fields are filled. This confirms the framework actually calls the renamed overrides.